Several adapters and image-loading helpers call the shared utility library's string-emptiness check and its dp-to-pixel conversion through short, unclear class and method names. The player adapter's layout-manager spacing and microphone animation branches are examples. Nobody reading the code can tell what those calls do without looking them up. That makes the voice-wave and mic-animation conditions easy to misread. I want every caller to use the library's descriptive utility names, with identical behaviour: the same spacing, the same empty-string decisions and the same rounded-corner radii.

In this adapter, `i_2.c(5f)` supplies the item spacing whenever a `WDVoteLayoutManager` is created. That happens when there is no manager yet or when a different manager type is present. If the manager is already a `WDVoteLayoutManager`, only `setReverse(!isLeft)` runs. In the volume handler, `c0_2.d(user.microphone)` decides whether to start the `WaveView` or hand the microphone resource to the `PagAndSvgView`. `!c0_2.d(user.cos_microphone_n)` gates the SVGA mic animation. The names say nothing, so the logic of each branch is hidden behind them.

I am switching to `ConvertUtils.dp2px` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I am not adding local wrappers, because these are the library's own public entry points and anyone who knows the library recognises them. Before swapping, I need to confirm that `c0_2.d` means null-or-zero-length, the same as `isEmpty`. If it trims or treats whitespace as blank, a microphone value of spaces would flip from the wave path to the `PagAndSvgView` path. In that case `isTrimEmpty` or `isSpace` would be the correct match. Likewise, `i_2.c` has to return the same int pixel value as `dp2px` for the 5f spacing.

The same substitution applies to `BoardAdapter`, `BotcAdapter`, `PiaXiAdapter` and `ForestGlideUtils`, including the Javadoc in `loadGifByType`, and to other callers elsewhere. After that I'll search the project for any remaining references to the old names. Whether their classes can be deleted still needs a look. A test should pin down four things: a null or empty microphone starts the wave, a non-empty one goes to the `PagAndSvgView`, an empty `cos_microphone_n` skips the SVGA, and the spacing equals the 5dp pixel value.